The popup-menu binding for chat conversations, like its sibling binding classes, declares its component parameter with the unclear type o0.c_2. This hides what the parameter is. The constructor should take androidx's DataBindingComponent so the signature is readable and consistent with the data-binding API that PlainBinding sits on.

ChatConversationPopupMenuBinding's constructor takes a component of type o0.c_2 and passes it straight to super(0, root, component) in PlainBinding. It is never used for anything else. Its role is clearly the data-binding component. The sibling bindings do the same thing: ChatParticipantAdminPopupMenuBinding, the long-press menus, ToastBinding, and the abstract ActionRowBinding and CardHeaderBinding, which extend ViewDataBinding directly. I want all of them to name androidx.databinding.DataBindingComponent, so I am updating this one alongside the others rather than leaving a mix of the two type names.

Here the change is only the import and the parameter type. The field assignments, viewsWithIds and the super call stay as they are. Before relying on it, I still need to check a few things. PlainBinding's constructor has to accept DataBindingComponent. Any callers that pass an o0.c_2 value have to now supply a DataBindingComponent, or null. Probably a plain compile of the project is the real test here. A small check that inflating the popup menu still populates all seven action views and the separator would pin down that nothing in the wiring shifted.